MarketNewsApiService declares its Retrofit calls with the unclear single-letter types `g` and `v` from `io.reactivex` and `okhttp3`. These are probably not what the published RxJava 2 and OkHttp 3 APIs expose. The interface should use the standard `Observable` and `RequestBody` types, like its sibling API services, so it builds and reads clearly.

Right now `getMarketTabList` and `getMarketNewsList` return `g<BaseBean<List<…>>>` and take a `@Body v` parameter, with imports of `io.reactivex.g` and `okhttp3.v`. Those names are unclear, and they probably don't resolve against the real libraries. The intent is plainly an RxJava `Observable` response and an OkHttp `RequestBody` body. The same pattern runs through many other service interfaces, such as FestivalAdApiService, MyTodoApiService and LiveOperatingService, so I'm fixing them all the same way rather than adding a local alias or wrapper type.

I only swap the two imports and the types in both signatures. URLs, annotations and parameter names stay as they are. The parameter is literally named `RequestBody`, which matches its type name. That is legal Java, so I'm leaving it alone to keep the change small.

Callers that subscribe to these calls probably need a look too, in case they reference the old types. A compile of the module is the main check. A mocked Retrofit call should also confirm that each method returns an `Observable` that emits the expected `BaseBean` list.